Many files post and unregister through EventBus using the unclear short names f(), q() and A() instead of the library's usual getDefault(), post() and unregister(). The auction-menu jiajia dialog is one of them. The wanted outcome is that every call site uses the standard, readable EventBus API, so the code is easier to follow and works against the real library method names.

In AuctionMenuJiajiaDialog, three places fire ShowAuctionMenuEvent and then call dismiss(): the cancelIcon click, the okText click, and the item-selection handler. Each does it through EventBus.f().q(...). The names f and q are unclear. By the way they are used, they are probably the default-instance accessor and post. Other files use the same forms, sometimes mixed within one call: EventBus.getDefault().q(...) in several places and EventBus.f().A(this) where a fragment unregisters. So this is a project-wide rename rather than a local fix.

I replace each call with EventBus.getDefault().post(...) and each A(this) with unregister(this). I keep the event types and the place of each call exactly where they are, so ordering is unchanged. In particular, the LiveData reassignment still runs before the post in okText and in the selection path, and dismiss() still runs after it. I don't add a wrapper helper, because the library's own API is the clearest form. I still need to check that no f(), q() or A() call is left in the files not yet looked at, and that the build resolves against the real EventBus. A useful test: tapping cancel or OK still delivers ShowAuctionMenuEvent once to the subscriber.